In Combat, the counter that builds up while key 1 is held is called targetIndex, and the value kept after release is called lastTarget. Neither holds a target or an index. They hold a charge level, which the lock-on ring in EnemyPool compares against Projectiles.fullCharge[0] and which Projectiles adds as bonus damage. The names sit right next to SlotTargeting.lockedTarget, which really is a body index, so the combat and rendering code is easy to misread. I want names that say what the values mean, with gameplay left exactly as it is.

Here is how the field behaves now. targetIndex starts at -1, which means not charging. Pressing key 1 without key 2048 sets it to 0. While key 1 is held without 2048, and it is at least 0 and below Projectiles.fullCharge[0], it grows each tick by the upgrade step for persistentCounters[1] plus that step shifted left by 4, and lastTarget copies it. On release it goes back to -1. If SlotTargeting.lockedTarget is greater than 0, lockOn is set and lastTarget takes the final value. Otherwise stopPending may be armed, but only when nothing is locked and targetCooldown has run out. In every case the value is an amount that accumulates, not a pointer to a body.

That is the whole problem. The name reads like "index of the thing being targeted". Conditions such as "targetIndex == -1 && !lockOn || SlotTargeting.lockedTarget == -1" put a charge sentinel next to a real body index, and they look like two ways of asking the same question. Projectiles makes it worse by using "bonus = Combat.lastTarget", which reads as if a body number were being added to damage. EnemyPool divides targetIndex by fullCharge[0] to size the ring. That only makes sense once you know the field is a charge.

I will rename targetIndex to charge and lastTarget to lastCharge, and keep their types, initial values and the -1 sentinel. Other options exist. I could leave the names and add comments, but the readers in EnemyPool and Projectiles would still see the misleading name. I could move the value into SlotTargeting next to lockedTarget, but that would put it beside the very field it gets confused with, and it is Combat's input handling that owns it. A rename that changes no behaviour is the smallest step that fixes how the code reads.

Every use has to change together. In Combat that means the slot-4 forcing checks, the lock-on and rendering conditions in both drawing branches, the attackIndex advance, and the key-handling block. The comments that name the old field also change: the note on operator precedence and the note on the 17-times-d increment. In EnemyPool the ring condition, the ratio and the full-charge blink check move to Combat.charge, and the comment there should say "the charge reaches full". Projectiles has three hit branches that read lastTarget for the bonus and its doubling. All three become lastCharge, along with the comment. Both fields are public static, so I still need to search the whole project for any other reader, such as a HUD or save code, before I am done.

There is no new edge case, because the logic stays as it is. I do need to keep every comparison exactly as written: "< 0", "== -1", "!= -1", "> 0" in the ring check, and ">= fullCharge[0]" for the doubling. When I rewrite the long conditions I must not slip a parenthesis into the precedence-sensitive expression. targetCooldown keeps its name, since it really is tied to the locked target and not to the charge.

A test should confirm that behaviour has not moved. Holding key 1 for a given number of ticks should give the same charge value for a given upgrade step. Release with a target above index 0 should set lockOn and carry the final value into lastCharge. A hit should add lastCharge as bonus, doubled once it reaches fullCharge[0]. Beyond that, the build compiling with no leftover reference to the old names is the main check.